The calendar's RecyclerView adapter still calls its view holder DemoViewHolder, which reads like leftover sample code. Inside the date lookup, the lambda parameter in the filter is called `index`, but it actually holds an item paired with its index. That misleads anyone reading the lookup. Nearby adapters have similar leftovers, such as `context1`, `otp` and `contactView`. I want these names to say what the objects really are, so the adapter code is easier to follow and maintain. Behaviour must not change at all: this is a readability cleanup only.

CalendarAdapter extends RecyclerView.Adapter typed on a nested static class named DemoViewHolder. That class holds a Context, the ItemScheduleViewBinding and the CalendarAdapterConfig. The "Demo" name says nothing about its job, which is to hold one schedule item row. The adapter already works with ScheduleItem and ItemScheduleViewBinding, so ScheduleViewHolder fits the domain and matches those names. In getIndexAndItemByFullDate, the stream maps each index to a ScheduleItemAndIndex. The filter lambda then reuses the name `index` for that wrapper, so `index.getItem()` reads as if an integer had an item. Calling it `itemAndIndex` removes the confusion. The earlier mapToObj lambda really receives an int, so its `index` name stays.

Renaming the nested class touches several places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. The class is public static, so other code in the project may refer to CalendarAdapter.DemoViewHolder by name. I still need to search for that before calling the rename done. The holder's TAG string, "CalendarAdapter", stays as it is.

The same cleanup applies to the sibling adapters. In MeetingOrganiserAdapter, the constructor parameter `upcomingBookingItemList` should match the field `meetingOrganiserItems`, and the inflated `contactView` should become `itemView`. In RecyclerViewAdapter, I rename `context1` to `context` and `otp` to `layoutItems`. I also return the new ViewHolder directly instead of storing it in a local first, and rename `setAlphaBorder` to `borderColor`, since it holds a parsed colour. Making the field and the constructor parameter share the name `context` is fine, because the constructor assigns through `this.context`. I also need to check that nothing in that method body reads the bare name expecting the field.

No logic changes, so tests only need to show that nothing regressed. The project should compile, and the calendar list should still bind schedule items and handle clicks. The full-date lookup should still return the first item whose full date matches, or null when none does.